Scheduled alarms fire at the wrong time. The relaunch alarm set before the app terminates with an error should fire about half a second later, but it is set to an absolute time that has long passed. The platform's wall-clock alarm is handed a duration instead of a moment in time. Alarms should fire when intended, and the application instance should be available as soon as it is created.

In WmcApplication, the code that restarts the activity before calling terminateWithCode(2) passes 500 straight into AlarmManager.set with ELAPSED_REALTIME_WAKEUP. For that alarm type the trigger argument is an absolute elapsed-realtime value, not an offset. So 500 means half a second after boot, which is always in the past, and the alarm fires right away instead of after the intended short delay. The fix is to add the offset to SystemClock.elapsedRealtime(). I keep the elapsed-realtime clock instead of switching to RTC, because a relaunch delay should not move if the wall clock changes. The PlatformService alarm has the opposite mistake: with RTC_WAKEUP it subtracts the current time from `time`, which turns an absolute epoch timestamp into a duration. It should pass `time` directly.

Separately, onCreate needs to assign sInstance = this right after super.onCreate(), so that code reaching for the static instance during start-up finds it set. I should check that sInstance is declared and is read only after onCreate. A test should mock AlarmManager and confirm that the trigger value is near now plus 500 for the elapsed case, and equal to the given timestamp for the RTC case.